The screen that shows the current settings page still compiles against a separate set of runtime and UI types (its own composer, empty marker, empty modifier and exception class) instead of the Jetpack Compose runtime, Compose UI and Kotlin standard library types that the surrounding screens are moving to. Because of that, it cannot share composers, modifiers or state with them. Please move this screen onto the real Compose and Kotlin APIs. Every page must keep rendering exactly as it does now: the same group keys, the same remembered setter and the same failure for an unknown page.

Right now ScreenStateContent reads the page ordinal from $stateHolder on every run and switches over eight cases. Each case opens a replaceable group with its own key, calls one LocationScreens function or KaffeekasseScreen, and closes the group. For case 0 it also keeps a StateSetter in the composer's slot table and rebuilds it only when the state object changed or when nothing was remembered yet. All of this goes through runtime.Composer, runtime.ComposerEmpty, runtime.MutableState and ui.EmptyModifier, and the default branch throws errors.NoWhenBranchMatchedException. The neighbouring content classes (TideContent, FeedbackContent, InfoPageLambda) are switching to androidx.compose.runtime.Composer, MutableState and Modifier. So this class has to follow them, or it cannot accept the composer they pass in.

Most of the work is a one-to-one mapping onto androidx names. I use Composer and MutableState from androidx.compose.runtime, and Modifier.Companion in place of EmptyModifier.INSTANCE. The "nothing remembered" check compares against Composer.Companion.getEmpty(). The exception becomes kotlin.NoWhenBranchMatchedException. For groups I use startReplaceGroup with endReplaceGroup rather than the older startReplaceableGroup. The local end(false) was the closing half of a replaceable group, and endReplaceGroup is the matching call. Mixing the old start with the new end, or keeping end(false), would risk unbalanced groups.

The trap is shouldExecute. The local version takes the force bit first and the "parameters changed" boolean second. The androidx signature is shouldExecute(boolean, int), with the boolean first. If I only swap imports, the call no longer compiles as written. So I reorder the arguments to ((intValue & 3) != 2, intValue & 1). The other converted files do the same with their own masks, which keeps the skip logic identical. When the call refuses, the else branch still skips and keeps the previous output.

Two names also have to match what the rest of the project now exposes. The cast on mutableState.getValue() becomes EinstellungenSeite, which is probably the enum the holder really stores. The cast is what gives the ordinal, so a wrong type here would throw ClassCastException on the first run. The transparency screen is called as LocationScreens.widgetTransparenzScreen. I need to confirm both exist with those exact signatures, and that the ordinal order of EinstellungenSeite matches the eight cases. Otherwise a page would silently show the wrong screen. I leave the explanatory comments, which still say MorePage, for a separate touch-up.

Several things must stay exactly as they are: every group key, including -1934701836 for the default branch; the argument order in showSettings, where $isExpanded comes before $interactionCount; and the default branch opening and closing a group before it throws. If that last one changes, the slot table ends up unbalanced when the throw unwinds. The remembered StateSetter with tag 13 must still be created only when changed(mutableState) is true or the slot holds the empty marker. Otherwise the callback passed to showMoreScreen changes identity on every recomposition and forces needless work downstream.

A test should drive the content through a real composition and check four things. First, each EinstellungenSeite value renders its matching screen, and switching pages replaces the group rather than reusing it. Second, the callback handed to showMoreScreen keeps its identity across recompositions while the state object stays the same. Third, when the skip condition holds, nothing is re-emitted. Fourth, an ordinal outside the eight cases throws kotlin.NoWhenBranchMatchedException without leaving an open group behind.